Permission request codes, format types and sort choices are written as bare numbers across several screens. In the detail screen, the storage-permission request and its result handler both use a hard-coded 1001. They can drift apart unnoticed, and the code is hard to read. Replace these numbers with shared named values that stay in sync across screens.

In ActivityDetail, both save buttons call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1001. The permission-result switch matches on case 1001 and calls saveQrToStorage. The link between the request and the result exists only because the same number is typed three times. A comment has to spell it out. Other screens have the same pattern with 1002 for the camera, 22 for the QR format and 3 to 6 for sorting. I want one shared Constant class to hold these values, and I'll use its READ_WRITE_PERMISSION here.

I'll keep the literal value the same so behaviour doesn't change. The case label must be a compile-time constant, so READ_WRITE_PERMISSION has to be declared static final int. A mutable static field would not compile in a switch. The comment above the case still names 1001 and should probably be reworded to refer to the shared value. A test should check that granting the permission from either save button still reaches saveQrToStorage.